The generated tag-handler code for the path service targets form page carries casts that do nothing. Each fresh tag instance is cast to the very type it is created as, for example SetBundle, Template, Section, MessageTag, TemplateTag, ConsoleFormTag, SelectTag and OptionsCollectionTagAdapter. The body passed to setBodyContent is also cast to BodyContent even though it is already declared as BodyContent. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter. I want the file to read cleanly with exactly the same behaviour, in line with the other JSP classes being tidied the same way.

Each tag-rendering method in this class follows the same pattern. It declares a local `__bundle0` of a concrete tag type and sets it to null. Because the guard `if (__bundle0 == null)` is therefore always true, it then assigns a new instance of that type and passes it to `DependencyInjectionHelper.inject`. The assignment is written as something like `(Section) new org.apache.beehive.netui.tags.template.Section()`. The simple name in the cast and the fully qualified class name in the `new` expression name the same type, because the local is declared with that simple name. A `new` expression already has exactly its class's type, so the cast is a no-op at compile time and emits nothing useful. In the body-tag methods, `pageContext.pushBody()` is stored in a local declared as `BodyContent body`, and then `setBodyContent( (BodyContent) body)` casts it again to the type it already has.

None of this is a runtime bug. It is clutter that compilers and IDEs report as redundant casts. The real casts nearby, such as `bw = (ByteWriter)body`, are a genuine narrowing and must stay. Mixing needless casts with necessary ones makes it harder to see which conversions can actually fail. The sibling JSP classes are getting the same tidy-up, so this file should match them.

My approach is purely subtractive. I drop the redundant cast on each tag instantiation and on each `setBodyContent` argument, and keep every statement otherwise intact. I could also collapse the always-true null check, or declare and initialise the local in one step. That would change the shape of every method, and the comment at the first site explicitly documents the always-null pattern, so I leave that structure alone. I also leave the `ByteWriter` downcast alone because it narrows from BodyContent and is meaningful. I am keeping the leftover double space inside the `setBodyContent(  body)` parentheses. It is harmless, and reformatting beyond the cast removal would widen the change for no benefit.

The edge case to check is that each declared local type really is the type being constructed, and not a same-named class from another package. If `Section` or `TemplateTag` were imported from a different package, the cast would be a real conversion, and removing it would turn a compile success into a type mismatch. I expect the imports resolve these simple names to the same classes as the fully qualified `new` expressions, so the compiler will confirm it either way. For `setBodyContent`, the local is declared `BodyContent` and the method takes a BodyContent, so removing the cast cannot change which overload is chosen.

The other generated page classes being cleaned in parallel show the same pattern with `setPageContext((PageContext) pageContext)`, `setParent` casts and `((String) "...").intern()`. This file's remaining methods probably hold similar casts outside the regions I am touching, and I should look at them before calling the file consistent. I will not touch the necessary casts like the `javax.servlet.jsp.tagext.Tag` null parent.

Since behaviour should be identical, the meaningful check is that the class still compiles without new warnings. It should then render the page byte-for-byte as before. That covers the body tags (Template, Section, TemplateTag, SelectTag) still receiving their pushed body and running `doInitBody` and the `doAfterBody` loop. It also covers the non-body tags (SetBundle, MessageTag, ConsoleFormTag, OptionsCollectionTagAdapter) still being injected and rendered. A rendering comparison against the current output is the right regression check.